The pre-cancellation content composable is very hard to follow. It refers to Compose runtime types, coroutine types and composer operations through short, unclear names such as c1, r2, d0, t, c0, q(false), Q, n0, g, i, S and T. The comments describe groups, remembered slots and node insertion, but nothing in the code visibly matches them, so reviewing or changing it is risky. I want the file to use the standard Compose runtime and coroutines API names, consistent with the sibling screens being cleaned up alongside it. Rendering, recomposition and callback identity must stay exactly as they are.

Today the class implements a four-argument function whose third argument is the composer, typed with an unclear name. It branches on showVideo. The video branch opens nested replace groups through c0 and closes them through q(false). It remembers two click lambdas using the pattern of reading Q, comparing with the sentinel n.a, and writing back with n0. The other branch builds a Box node by hand and adds a back handler, an optional dimming overlay, a sheet effect, and the bottom-sheet scaffold with two animated banner columns. The logic is sound, but nothing reads like Compose.

The mapping is mostly mechanical, and I want each rename to be a one-for-one replacement so behaviour cannot drift. The state holders c1 become MutableState, and the scroll value r2 becomes MutableIntState. The scope d0 becomes CoroutineScope, the composer type becomes Composer, and the cast target becomes ComposerImpl. The sentinel becomes Composer.Empty. c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, Q becomes rememberedValue, and n0 becomes updateRememberedValue. g becomes changed and i becomes changedInstance. S becomes inserting and T becomes compoundKeyHash. m() becomes the currentCompositionLocalMap property, and g0, l and q0 become startReusableNode, createNode and useNode. The modifier materialization call becomes the materializeModifier extension on the composer, which needs its import. The Modifier companion gets its real name.

The composable-lambda factory needs more care than a rename. The current call passes only the key, the lambda and the composer. The readable entry point is rememberComposableLambda, which also takes the tracked flag and a changed mask. I pass true and 54 at each of the five call sites: sheet content, top bar, scaffold content and the two banner bodies. The keys stay as they are so the remembered lambdas line up with their existing slots.

The risks I have to watch are slot-table alignment and change-mask order. Every startReplaceGroup has to stay paired with an endReplaceGroup. In the video branch, the null-section path opens two groups and closes two. The populated path opens three and closes three, with the inner close sitting inside the else. Because q(false) maps directly to endReplaceGroup, the counts are preserved. The invalidation checks combine results with bitwise or so that every check records its slot. When I swap g and i for changed and changedInstance, I must keep both the operand order and the non-short-circuit operator. The composite-key fold with xor and ushr stays untouched, as does the inserting-or-differs condition before setCompositeKeyHash.

I leave the other unclear references alone where I cannot map them with confidence, including ka.a, a0.J, q2, e1 and the layout helpers. The int flags passed after the composer stay untouched, because they are tied to argument positions. The companion files with the same patterns, the amount-selection lambda, the locker-detail lambda group and the language grid, need the same treatment so callers agree on the function types. That matters especially for PaddingValues and Composer in the Function3 and Function4 signatures.

A test should compose this content with showVideo toggled back and forth. It should also cover a null video section, an empty URL and a real URL, and check that no group-imbalance error occurs. It should check that the CTA and back lambdas keep their identity across recompositions when inputs are unchanged, and that the CTA lambda is rebuilt when onCtaClick changes. Finally, it should check that the overlay appears only when the sheet's current or target value is Expanded.